The PTZ control never appears on, or disappears from, the play window. The ViewModel subscribes to the PTZ-visibility flow and then drops every value it gets. Each emitted value should show or hide the PTZ view for as long as the ViewModel lives, so users can pan and tilt from the play screen.

Right now `VideoPlayViewModel` launches a coroutine in `viewModelScope` that collects `showPtzOnPlayWindowFlow` with an empty body. The comment says this is on purpose: the subscription stays active, but the values are ignored. So nothing ever toggles PTZ visibility in the play window. The subscription and its lifetime are already right. Only the reaction to each value is missing.

I'm keeping the launch in `viewModelScope` so the lifecycle stays the same. I'm giving `collect` a dedicated collector that takes the ViewModel, rather than inlining logic into the lambda. The collector needs the ViewModel, probably to reach the player or UI state it toggles. This matches the other handlers being filled in across related files (siren results, white-light errors, the multi-play click, guide views). The comment has to change to describe the new behaviour.

A test should check that emitting true and then false shows and then hides the PTZ view, and that collection stops when the ViewModel is cleared. I still need to check how the collector behaves with repeated equal values.